The task-screen zoom tests only check that a pinch makes the task view wider and that a swipe scrolls it somewhat. They leave the behaviour users depend on unchecked. Zoom should stop at three times the original width. Zooming back out should return to exactly the original width. At every step the view should actually be laid out at its new size. Panning should stop with the content's right edge at the screen's edge, not beyond it. Dragging the help panel toward the edge of the screen should move it without changing its width. These should be pinned by tests so that regressions show up.

Right now `pinchZoomsAndAFingerPans` pinches around `main.getWidth() / 2f, main.getHeight() / 2f` while sending touches to the decor view. That mixes coordinate spaces: half of main's size is the screen centre only if main sits at the window origin. The pan step takes `content.getGlobalVisibleRect`, does one swipe from near its bottom-left to near its top-left, and only asserts that `getScrollY` grew. After a zoom the visible rect is probably just the on-screen part, so where that swipe lands depends on how the zoom came out. The help test in the same file uses the same main-based centre.

I'll compute the centre from the decor view itself and send every pinch and swipe to that point. The help test gets the same fix, with `root` declared before the pinch and not after it. For panning, I repeat one fixed swipe six times: from (x+60, y+100) to (x−60, y−100), a finger moving up and left. That should push the view to its far corner whatever the zoom. Then I assert that `leftMargin + width - scrollX` equals the screen width to within 1 px, which checks that horizontal scrolling stops with the content's right edge on the screen's edge. Repeating a swipe is more robust than trying to aim one swipe at an exact distance.

Next I add the zoom limits. Eight outward pinches from 40 to 240 should saturate the zoom, and the width should then be `3 * width` to within 2 px. The tolerance allows for integer rounding of scaled sizes. Six inward pinches from 300 to 180 should bring it back to exactly the original width. I keep that check exact on purpose, because the minimum should snap back to the real original size and not drift by a pixel after repeated scaling. Eight and six are simply counts I expect to be enough to saturate. If the per-pinch factor is smaller than I think, they may need raising.

A small helper, `laidOut`, idles for 100 ms and then checks that `getWidth`/`getHeight` match the layout params. Changing params without a layout pass would leave the view drawn at a stale size, so I check this after the first zoom, at the maximum and at the minimum. The helper's comment says so.

The media-tasks test gets a related check. It now drags the help panel to 95% across the root view instead of onto `panelButton`, and asserts that its width stays the same while its left margin changes. Near the edge, a panel could be squeezed rather than moved, and that check should catch it. I still need to look at whether the zoom and drag code already meets all of these checks, or whether some of them fail until that code is adjusted.